On the matchmaking queue screen, a ticket's backend status (searching, offered, matched) is never turned into the screen's own states. So a waiting ticket does not get the queued view, and offered or matched tickets do not reach the contract path. The screen should map searching to queued, offered to proposed and matched to accepted, and show any other status as itself. The plan card and the user level badge also need to match the current data model, so these screens build and render correctly.

In the queue branch of ComposeLambdaWrapper, the code takes ticket.status as a raw TicketStatus and matches it with wr1.k against the queued singleton, and against the proposed and accepted states. A backend enum value never equals those screen-state objects. So every ticket probably falls through to the generic ticket view, and the contract lookup is never reached. I want one place that turns the backend status into the screen state: Searching becomes the queued singleton, Offered becomes TicketProposed.INSTANCE, Matched becomes TicketAccepted.INSTANCE, and anything else is passed through unchanged so the generic view still gets it. I could add more branches in the composable instead, but a small static mapper keeps that branch short and can be tested on its own. Because the result can be either a singleton or the original enum, status has to be held as Object.

The contract path now calls the view model's getSessionForMatch, which returns a MatchOffer. The null fallback stays as it is: a proposed or accepted ticket with no offer still shows the queued view. I still need to check that the view model really exposes that method.

Two smaller fixes go with this. plan.sport is now a ColumnCount, which has no iconRes. The info row therefore uses R.drawable.sym_badminton_fill, and the name still comes from displayName(). The user's level is now the int field user.level, not a Level from a method, so levelBadge gets that int. I should confirm levelBadge takes an int.

A test should check the mapper: each of the three named statuses gives its screen state, and any other status comes back as itself.